The screen that lists the church introduction entries misbehaves when its data files are incomplete or when an entry's link can't be opened. If one of the three files it reads fails partway, the rows already loaded still appear even though their actions and links are missing, so tapping one goes wrong. Tapping an entry whose address no installed app can handle crashes the app. I want two things instead: an unreadable file set should show no rows and a short message, and an unopenable address should show a message rather than crash.

The activity reads three files one after another inside a single try. The first gives the row titles, and text before the first '#' is dropped. The second and third give the actions and the html entries, which keep element 0, so row pos pairs with action[pos] and html[pos]. The catch for IOException is empty. So if the second or third read fails, the rows built from the first file are still passed to MyAdapter, but the action and html lists are short or empty. For rows that aren't "jpg", the tap handler builds an ACTION_VIEW intent from htmls.get(positionSelected) and calls startActivity directly, which throws ActivityNotFoundException when nothing can handle the URI. None of the three readers is ever closed.

The root problem is that partial data still gets shown. Showing a title with no matching action is worse than showing nothing, because the index pairing is the only link between the lists. Catching the failure separately for each file would not help, because the lists would still be misaligned. So in the existing catch I clear dataArr before the adapter is built and show a Toast saying the introduction files can't be read. If the first file is the one that fails, dataArr is probably still empty, and clearing it does no harm. The action and html lists may stay partly filled, but with no rows they can never be reached.

For the link, I wrap startActivity in a catch for ActivityNotFoundException and show a Toast saying the address can't be opened. I don't check beforehand with resolveActivity, because catching the exception is the direct answer and covers every case where no app takes the intent. While I'm in the read code, I close each reader once its loop finishes, so the streams don't stay open. I also update the comments near the try and the tap branch so they describe the new behaviour.

The fragment that shows the same list (Intro4) has the same three-file try and the same bare startActivity. It needs the same clearing, the same messages and the same closes so the two screens behave alike. The two new imports, ActivityNotFoundException and Toast, are needed in both places.

A test should remove or make unreadable the second file and check that the list is empty and the read-failure message appears. A second case should do the same for the third file. Another test should give a non-"jpg" row an html entry that no app handles, then check that tapping it shows the message and the activity keeps running. A final check is that the normal path with all three files still shows the same rows as before.